Several activities carry placeholder-style local and field names that say nothing about what they hold. Examples are a handler called mHandler2 whose only job is to end the pull-to-refresh animation, a JSON object called json1 that is really the reply's ResultData, and intents numbered intent1 and intent2. In this consult screen these names make the refresh and parsing paths harder to follow than they need to be. I want them renamed to say what they are, consistently with the same cleanup in the other activities, with no change in behaviour.

This activity has two handlers. mHandler processes network replies. mHandler2 exists only to stop the pull-to-refresh animation: when the listener decides there is nothing more to load, it builds a message with what set to 1 and queues it on mHandler2. Its handleMessage then calls listview.onRefreshComplete(). The comment says why it is queued and not called inline: completion has to run after onRefresh has returned. The number 2 in the name hides all of this, so I am renaming the handler to refreshHandler. That matches the same handler in MyEnshrineActivity and QuestionSearchActivity, which get the same name in this cleanup.

In the reply parsing, json1 is the ResultData object taken from the response once replyCode is "0". It goes straight into analysisQuestionAnswerTypes, whose parameter is also called json1. I am renaming both to resultData. Renaming the parameter of a protected method changes nothing for callers or for any subclass that overrides it, because Java parameter names are not part of the signature. The method's doc comment already speaks of ResultData.DataList, so the new name matches the documentation.

In the click handler, the photoconsult and veioconsult cases each build an Intent, intent1 and intent2, to open QuestionConsultActivity. I am calling both plain intent. That only compiles if the two declarations sit in separate scopes. Each one is inside the braces of its own if(application.isLogin()) block, so they do not clash inside the switch. I still need to check that no other case declares an intent at switch level with no enclosing block, because that would collide with these. The odd case id veioconsult and the field vedioSelected belong to layout ids and other code, so I leave them alone.

Nothing else should move. The message what values, the queued rather than inline completion, the optJSONObject and optJSONArray calls, and the documented behaviour that an exception stops the loop and returns the items parsed so far all stay the same. I have deliberately not touched the possible null from optJSONObject, because this change is about names only. The other renamed references are all private to this class, so there is nothing outside it to update. I should search the file for any leftover mHandler2 or json1 so the build does not break.

A test would not show anything new, because this refactoring does not change behaviour. The key thing to confirm is that pulling up at the end of the list still stops the spinner through the renamed handler. Also check that feeding analysisQuestionAnswerTypes a ResultData with a DataList still gives the same items, and that a missing DataList still returns an empty list without throwing.